The view holder inside GameAdapter is called ViewHolder2. The "2" suggests some earlier or parallel holder exists, which makes the adapter harder to read. It should have the plain conventional name, with the list's behaviour unchanged, so the code is easier to read and maintain.

GameAdapter declares a public inner class ViewHolder2 holding icon, title, badge and container. getView inflates item_category_not_swip when convertView is null, fills a new ViewHolder2 from the layout IDs and stores it as the tag. Recycled views cast the tag back to ViewHolder2. The suffix carries no meaning, since this is the only holder the adapter uses, so I want to rename it to ViewHolder. Adding a second holder class or a shared base class would be heavier than needed. Only a rename is justified.

The rename touches the class declaration, the local variable's type, the constructor call and the cast on the recycled path. These four must change together, or the adapter will fail to compile. Because ViewHolder2 is public, I still need to check whether any other class refers to GameAdapter.ViewHolder2. Behaviour does not change, so a test only needs to confirm that recycled rows still bind their title, icon and badge correctly.